The registration screen's binding exposes the banner container as adLayout, and it gives callers no handle on the back button. Other screens are moving to adContainer for the ad slot, so code that loads the banner or wires the close action has to special-case this screen or find the view by id. I want this binding to expose the ad container and the back button under consistent names.

Today ActivityGis252Binding keeps only two fields, adLayout and regLayout. Its constructor takes twelve views after the local field count and stores just those two; the checkbox, clickFinish image, the three text inputs and the labels are passed in and dropped. The ad container is therefore named differently from the adContainer used on screens like the main screen binding and the measuring binding. The back image arrives as the third view but is never stored, so the activity can't reach it through the binding.

I'll rename the ad field to adContainer and keep the third ImageView as a new backView field, renaming that constructor parameter to match. The parameter order and types stay exactly as they are, because the comment says the Impl casts views in this order one for one. Only names change, and one more field gets stored. So the Impl's constructor call should still compile, though I need to check that it doesn't refer to the old parameter or field names. Callers that read adLayout on this binding have to switch to adContainer, and whatever finds the back button by id can use backView. I'll also update the class comment about which fields are kept. A test should inflate the screen and check that adContainer and backView are non-null and are the expected LinearLayout and ImageView, so a shift in the cast order shows up.